Voucher screens have no shared way to show a voucher's bar or QR code. The code arrives as a base64 image data URL ("data:image/png;base64,..."), and callers need it turned into a bitmap they can display. When the data does not decode to an image, they should get nothing, not a crash.

ImageUrlUtils today only turns image paths into full URLs, through toImageUrl and getImageUrl and the String?.toImageUrl extension. It has nothing for image data that comes inline. Vouchers carry their bar or QR code as a base64 data URL, so screens that show a code need a bitmap from that string. The project already has a decodeBase64Bitmap extension in app.booking.util. I would rather reuse it than write a second Base64 and BitmapFactory path here, and keep the knowledge of the data-URL format in one place.

I'm adding createCodeBitmap(codeData) on the object, plus a String.decodeBitmap() extension next to toImageUrl for call sites that read better as an extension. Both return a nullable Bitmap, so bad or truncated data has to be handled by the caller. A test should check that a valid PNG data URL gives a bitmap and that garbage or an empty string gives null. It should also cover how a prefix-less base64 string behaves, which depends on decodeBase64Bitmap and still needs a look.